On the shop details screen, the refresh or load-more spinner never stops when the server returns no item list. A failed load-more also loses its page, so the next attempt skips it. The spinner should always end, and retrying should refetch the same page.

In the success callback, hnSuccess returns early when model.getD().getItems() is null. That leaves the list, count and adapter alone, which is intended, but it also skips refreshFinish(), so the pull-down or load-more indicator keeps spinning. The fix is to call refreshFinish() before that early return. I don't want to route the null case through the normal append path, because the comment says the list should stay as it was.

In hnErr, refreshFinish() already runs. But the page counter was probably bumped before the request went out, so a failed bottom load leaves it one ahead, and the next load-more skips a page. I'll roll it back to page - 1, but only when state is HnRefreshDirection.BOTTOM and the field still equals the page that was requested. That way a newer request that has already changed the counter is left alone. I still need to check where page gets incremented so the rollback matches it. Tests should cover three things: a null item list stops refreshing, a failed load-more retries the same page, and a failed top refresh leaves the page unchanged.